The media card details fragment and its helper classes use unclear member names: the media field is `mediaDef`, the row adapter is called via `b`, and actions route to misleading handlers like `refresh` for Play. Rename these to readable, accurate names so the card's behavior is easier to follow and maintain.

Today MediaRowLoader reads the media id, cpid and premium flag from `fragment.mediaDef` and adds each related card through `listRowAdapter.b(item)`. That single-letter method name is unclear. The related files have the same naming problem. Play goes to `refresh()`, Buy goes to `showAddToFavoritesDialog()`, and several helpers are static calls that take the fragment as an argument. I am renaming the fragment field to `media` across every collaborator, and I am making those helpers instance methods with clear names, such as `toggleWatchLater`, `updateActionLabel` and `getArtwork`. The alternative is to add aliases alongside the old names, but that would leave two names for each thing.

In this loader the logic stays the same. Premium still comes from the media only when `fragment.mediaId` is non-null. The related-content call still requests offset 0 and count 20. `add` on the adapter is probably the standard ArrayObjectAdapter method, and I still need to check that it behaves the same as `b`. Every other user of `mediaDef` and of the renamed fragment methods has to change at the same time, or the build breaks. A test should confirm that related rows still populate and keep the right premium flag.